Several small defects in the GL view make input and background work unreliable. Touches reach the engine with the wrong Y: every pointer in one event gets the same screen-derived Y, so multi-touch and anything below the view's top edge is off. Events are sometimes read after the system has recycled them. Before the engine starts, the step loop spins a core. The push-token page marks the token as sent even when loading failed. The emulator check never matches, and one-shot timers and HTTP connections are left open. Input should arrive per pointer, and failed registrations should be retried later.

Touch handling is the most visible problem. onTouchEvent queues a Runnable that hands the original MotionEvent to m_renderer.touchEvent on the GL thread. The system is free to recycle that event once onTouchEvent returns, and it reuses the object for a later event, so by the time the GL thread runs it may read a different action or coordinates. I take a copy with MotionEvent.obtain(event) on the UI thread, give the copy to the renderer, and recycle the copy on the GL thread after touchEvent returns. Inside touchEvent, X comes from getX(i) but Y is getRawY() minus the view's on-screen top from getLocationOnScreen. getRawY gives one value for the event, so every pointer in a multi-touch event gets the same Y, and calling getLocationOnScreen from the GL thread is questionable anyway. Using getY(i) gives each pointer its own view-relative Y and lets me drop the location lookup entirely.

The step thread has its sleep inside the first_initialized check. Until onSurfaceCreated sets that flag, the loop spins without pausing and burns a core. Moving the sleep outside the check makes it wait 10 ms on every pass, whether or not it steps. The comment above it needs to say so.

The push registration page saves the token and language in onPageFinished. WebView also finishes the page after a network error and after an HTTP error status, so a failed request is still recorded as sent and never retried. I add a flag to the client. onReceivedError sets it, and onPageFinished returns early when it is set. HTTP errors are reported through onReceivedHttpError, which only newer platform versions call. There I only count main-frame requests, because a failing subresource should not void a registration whose page itself loaded. Both error paths remove restart_webView, as the network path already does.

isSdk compares Settings.Secure.ANDROID_ID with Android2_2 by reference. That constant is the settings key, not the device's id, so the test can never be true. I read the value through getString on m_Context's content resolver and compare it case-insensitively, calling the method on Android2_2 so a null setting does no harm. I still need to confirm that m_Context is always set before isSdk can be called.

The reset timer creates a Timer for a single task but never cancels it, so its thread stays alive. Making the reference final and calling cancel at the start of run ends the thread after it fires. The HTTP request helper also leaves its client's connection manager open. I shut it down before the callback is posted. I still need to check that this point is reached on the exception paths too, and not only on success.

Tests should pin down three things. The touch test must block the GL queue, deliver a down event, recycle it, obtain a new event that may reuse the same object, and then release the queue. The engine must still see touchdown at 10, 40. The multi-pointer expectations change to the plain view Y, which is now 40 rather than a value derived from the view's screen position. The push test should fire onPageFinished after onReceivedError and check that the sent-token preference stays empty, which first means clearing the value left by the earlier successful registration.